On Android 4.2 (API 17) and later, pages inside SmartWebView cannot call the "AndroidExtends" bridge methods such as PlaySound, Trace or PlayMusic, because unannotated methods are hidden from JavaScript. Scripted sound, tracing and asset links need to work again on current devices.

The SmartWebView inner bridge object is registered under "AndroidExtends", and the existing test only checks that some object is registered under that name. That check passes even though, from API 17 on, the WebView exposes only methods marked with JavascriptInterface. Trace, LinkAssert, PoolSound, PlaySound, PlayMusic, StopMusic and ShowSelectDialog carry no such annotation, so page scripts silently lose them. The fix is to annotate each public bridge method. Lowering targetSdkVersion would also bring the old behaviour back, but that only hides the problem. SmartWebView probably exists in more than one module, so each copy needs the same annotations.

In this test I want to prove the method is really reachable, not only that the object is registered. I look up PlaySound(String) on the registered object's class by reflection and assert that it carries the JavascriptInterface annotation. getMethod throws a checked exception, so the test method has to declare throws Exception.